The share dialog's item-click callback is confusing to use. Its parameters are named title/content/imageUrl/link and so on, but callers actually receive shareUrl, shareImg, shareTitle and the rest, in the adapter's order. A doc comment has to explain the mismatch, and implementers fall back to meaningless names like extra5 and extra6. The parameter names should say what each argument really holds, so callers stop misreading the values.

Right now SDDialogShare's adapter listener, setPosition, and the public SDDialogMenuListener.onItemClick both name their eight string arguments title, content, imageUrl, link, miniprogramId, miniProgramPath, userName and webpageUrl (onItemClick uses shortUrl, mShareId, mPath and mUserName for four of them). The values are forwarded straight through by position. The Javadoc even admits that link arrives as shortUrl, miniprogramId as mShareId, and so on. Meanwhile the implementations in StringUtils, and the model builders in SDOtherUtil (getLinkShare, getShareInvite, ShareActModel), treat the same slots as shareUrl, shareImg, shareTitle, shareDes, copyValue and then extra, extra5, extra6. Only the names disagree, not the order. So I don't want to reorder anything, which would silently shuffle data for existing implementers. I'll just rename the parameters to shareUrl, shareImg, shareTitle, shareDes, copyValue, inviteLink, picSharePath and shareDescText, and trim the Javadoc to say only that arguments follow the adapter callback's order.

The same names have to flow through the StringUtils overrides and the SDOtherUtil builders. There, the "skip the link entry when empty" check should read inviteLink. ShareAdapter.OnClickItemListener and ShareActModel probably also deserve a look for matching names. This is behaviour-neutral, since Java ignores parameter names at call sites. A test only needs to pin that each argument lands in the same slot as before, for example that the copy entry still sits at position 3 when inviteLink is empty.